The speed-up view for making CP in IM no longer matches the hint view it drives. The hint view's methods for showing the pressed state and binding the texts with their level texts have been renamed. This view needs to follow those names so it compiles, and so the hint still locks while the button is held and still shows the right texts when CP is open.

MakeCPLongClickSpeedUpView passes two things to hintView. In setSpeedUpPressed it forwards the pressed flag, and when cp.isOpen() it binds cp.getTexts() and cp.getLevelTexts() with GlobalConstant.MakeCPTypeEnum.IM. The hint view's API has been reworked. The pressed state is now described as locking the hint, so setSpeedUpPressed becomes setLocked. The binding method's name now makes clear that it takes both texts and levels, so bindLevelTexts becomes bindTextsAndLevels. My calls still use the old names, so I rename them and keep the same arguments.

Nothing else in this view changes. The lottie show/play logic under pressed && !isPaused stays as it is, and so does the unbind path when CP is closed. I should check that setLocked(false) really clears the locked look when the button is released. I should also check that bindTextsAndLevels behaves like the old method for an empty level list. A test should hold and release the button and toggle cp.isOpen(), and confirm the hint locks, unlocks, binds and unbinds as before.